In the widget clock code, the date formatters are named sdf1, sdf2, sdf4, sdf5 and sdf6. The numbers say nothing about which formatter gives the 24-hour hour, the 12-hour hour, the minutes, the date or the weekday. Anyone editing the clock has to look back at each pattern string to find out. The same numbered names, with gaps, show up across several widget providers. Their clock sections should use names that describe what each formatter produces. What each widget shows, including time zone handling and uppercasing, must stay exactly as it is.

Right now this method builds five SimpleDateFormat objects from the patterns "HH", "hh", "mm", the chosen datePattern and "EEEE". It gives them the zone from timeZoneID when isShowWidgetLocalTime() is on. It then formats one Calendar instance into clockHour, clockMinutes, clockDate and clockDay. The names skip sdf3. The pattern that would fill that gap is "a", and that AM/PM formatter exists in the htc widget but not in this one. So the numbering reads like a leftover shared scheme. It also means "sdf4" gives no clue that it means minutes. The code works as it is. The need here is readability, and keeping the widget providers consistent with each other.

I am renaming them by what they produce: hourFormat24, hourFormat12, minuteFormat, dateFormat and dayFormat. The htc widget gets the same names, plus ampmFormat. Using identical names across the providers makes it easy to compare them side by side. I thought about folding the five setTimeZone calls into a loop or a helper, or about sharing one formatter factory. That would change the structure, though, and the htc widget reassigns its hour formatters when isRemoveLeadingZero() is set, so a shared helper would need more thought. A pure rename keeps this step easy to review. One thing to check: "dateFormat" must not shadow a field or import in this class, for example an android DateFormat used unqualified. I'll confirm that when I compile.

Nothing about behavior should move. The patterns stay the same and so does Locale.getDefault(). The time zone is still applied only under the same preference. The 12h/24h choice still depends on getTimeFormat12h(). toUpperCase(Locale.US) stays on the date and the weekday, and so does the comment explaining why. Every use must be renamed inside the method, covering the zone block, the hour branch, the minutes, the date and the day. A missed use would simply fail to compile, which is a useful guard. Other widget providers probably follow the same numbered pattern and are worth a look for the same rename.

A test would not need to change. If a test exists or gets added, it should fix the formatted output for a set instant: the 12h and 24h hour digits, minutes with a leading zero, the uppercased date and weekday, and the output with and without the local-time zone override. Those results should come out the same before and after the rename.